The widget loader in the MPD server code still depends on an older persistence layer: a custom provider interface, a transaction helper and a widget operation object. The rest of the database code now runs on Room. That leaves two ways of running widget writes side by side. I want this loader to run its widget writes through the same Room-based path as the rest of the repository code. Its behaviour must stay the same: same operation mapping, same returned widget, same result handling.

Today `WidgetLoader` implements `Provider`, and its `get()` switches on `operation`. It fetches the `WidgetRepository` from `serverList.database`. It then runs `Transactions.perform(repository.database, false, true, new WidgetOperation(repository, widget, code))`, with code 2 for operation 0, code 0 for operation 1, and code 1 for anything else. For codes 2 and 1 the result is cast to `Number` and unboxed, and the value is thrown away. Every branch returns the same `widget`. The trouble is that `Provider`, `Transactions` and `WidgetOperation` belong to the old layer, while the repository now exposes a Room `__db` handle.

I'll make the class a `kotlin.jvm.functions.Function0` and rename `get()` to `invoke()`, so Kotlin callers can pass it straight in as a lambda. Each branch will call `DBUtil.performBlocking` with the same two boolean flags and a `WidgetWriteTask` carrying the same mode numbers. I won't map the modes to new values. Keeping 2/0/1 exactly lets the class comment and behaviour stay aligned: the comment only needs "WidgetOperation codes" changed to "WidgetWriteTask modes". The `Number` casts stay as they are, so a non-Number result for modes 2 and 1 still throws `ClassCastException`.

Anything that calls `get()` on this loader or stores it as a `Provider` probably needs updating, and that still needs a look. `WidgetRepository` must expose `__db` and `WidgetWriteTask` must accept these mode values. Tests should check that each operation value reaches the right mode, that the same widget instance comes back, and that a non-Number result for operations 0 and the default branch throws.